Several activities have numbered launchers such as start11, start3 and start10, and some take parameters like barcode1 or guid2. The numbers and suffixes carry no meaning and make call sites confusing. Each screen should launch through a plainly named start method with natural parameter names, and behaviour should not change.

SubmitCommodityActivity's static start11 takes barcode1, goodsId1 and mode. It copies them into the static barcode, goodsId and submitMode fields and calls startActivityForResult with request code 1. The odd suffixes exist only so the parameters don't collide with the static fields. I'm renaming the method to start and the parameters to barcode and goodsId. Inside the method they now shadow the fields, so the assignments need SubmitCommodityActivity.barcode and SubmitCommodityActivity.goodsId; without the class qualifier each parameter would be assigned to itself and the fields would never be set. submitMode has no clash and stays as it is. I'm keeping the static-field handoff instead of moving to intent extras, because that would change behaviour, and this is a naming cleanup.

The callers in BatchScanListActivity, EnterpriseQualiftDetailActivity, SaomiaoHegeActivity and SaomiaoNoResultActivity switch from start11 to start. The same rename applies to the other numbered launchers: start2, start3, start4, start8, start9 and start10, and to ProductQualityActivity's barcode2 parameter. Their doc comments get the new names too, and their callers in other files probably need updating as well. A test should check that after start, the static barcode, goodsId and submitMode hold the passed values and that the launch uses request code 1.